Some receivers now report a serial-port control body that also carries the third serial port's mode at byte 2. Today we read only the first two port modes and always send back a fixed 4-byte body, so that setting is lost when a configuration is read and written back. The message should keep the body length and third-port mode the receiver reported, while older callers see no change.

Right now `ConfigControlSerialPort.getOriginalMessages` always builds a 4-byte body. It writes port 1's mode at byte 0 and port 2's at byte 1. The decoder reads only those two bytes and ignores everything after byte 1. So a third-port mode that the receiver sends at byte 2 never reaches the object, and re-encoding writes nothing there. I could enlarge the fixed body or always write byte 2, but older receivers probably expect the current layout. So I'd rather carry the body length the receiver reported, plus the extra value, and size the output from that. A length of 0 means the old constructor was used and keeps the 4-byte body. The new field is named `solutionType` even though its doc calls it the port-3 mode; I'm matching the name used in the sibling MQTT message, though why that name was chosen is unclear. The same length-driven pattern is going into the MQTT, NTRIP client M10 and work-mode messages.

The decoder must pass `messageBodyData.length` through and read byte 2 only when the body is longer than 2 bytes, defaulting to 0 otherwise. Tests should pin down three cases. The two-argument constructor still yields 4 bytes with byte 2 left unwritten. A decoded body with a value at byte 2 re-encodes to the same length and byte. A reported length of 2 produces a 2-byte body without byte 2.